The audio callback dispatcher is still written against placeholder player and track types rather than the real engine under app.audio2 and app.bridge2. Because of this, the callbacks do the wrong thing. When a stream reaches its end, playback simply pauses instead of moving on as a normal track end should. The other sync callback treats the track as finished when it should only refresh cached metadata and the widget. The dispatcher needs to drive the real engine, use the real effect configuration for sample processing, and match callbacks to the handle that playback actually runs on.

Right now the dispatcher imports EffectChain and PlaybackEngine from player, TrackStub and RefreshTaskStub from track, and ComponentLookup from container. SeekMode and SyncRegistry already come from app.audio2. The DSP branches run each stereo sample pair through effectChain.processor.process. The stream-end path does four things in order: it checks PlaybackEngine.ignoreStreamEnd, removes the "streamEnd" syncs through SyncRegistry.removeSyncsForStream, compares currentTrack.streamHandle against the channel, and then calls pausePlayback. The other sync branch, under the same lock and the same handle check, calls markEnded and then handleTrackEnd. Those are the behaviours of the placeholder engine, and they do not match what the real one expects.

I want to switch the imports to the real types. I will alias AudioEffectManager to EffectChain, RefreshTask to RefreshTaskStub and AudioSource to TrackStub. That keeps the local names and the body of the class untouched, except where the APIs really differ. Renaming every use would add churn without changing behaviour, so the aliases are the smaller and easier change to review. ComponentLookup moves to the components package, next to InstanceFactory.

The places where the APIs differ matter more than the imports. On the real engine the effect processing sits on the manager's config, so the sample loops call config.process. The sync callbacks fire on the tempo stream, so the handle checks compare against tempoHandle and not the decode stream's handle. If I kept the old field, every callback would probably return early. At stream end the guard becomes PlaybackEngine.manualSkip: when the user skips by hand, the engine is already changing tracks and the end event must not advance playback a second time. The sync cleanup becomes removeSyncsForIdentifier, and the final call becomes handleTrackEnd instead of pausePlayback, so the end of a track moves on instead of stopping. The other branch now only calls clearMetadataCache and refreshWidget. It is probably a metadata-change sync, so it should not end the track. I still need to confirm which kind value maps to it.

Outside this class, the real RefreshTask takes the source it refreshes. DispatchTask therefore has to pass the listener's source when it schedules one, and I should look for any other places that construct it the old way. The real engine also has to provide lock, currentTrack, manualSkip, handleTrackEnd and refreshWidget, which I'll check before building.

Tests should pin down the following. A stream-end callback for the current track's tempoHandle calls handleTrackEnd and removes the streamEnd syncs. A callback for any other channel does nothing after that removal. When manualSkip is set, the callback returns before removing syncs or advancing. The metadata sync clears the cache and refreshes the widget without ending the track. The float and short DSP paths pass each sample pair through config.process.